The RPG shot's impact handler checks twice in a row that it is on the server: once to explode, once to remove itself. The explosion and removal should be one server-only step, with unchanged behaviour, matching the other explosive projectiles being tidied.

Right now the impact handler in EntityRPGShot runs `func_72876_a` with the shot's position, `explosionRadius` and a false flag inside one `!field_70170_p.field_72995_K` check. It then repeats the same check to call `func_70106_y`. Nothing between the two checks changes that flag, so they always agree. The duplication adds noise and lets the two halves drift apart if someone edits one guard and not the other. Putting the explosion call at the top of the existing removal block gives the same behaviour. The blast still fires before removal, so it stays centred on the impact position, and both still happen only on the server. I am keeping the guard rather than dropping it, because the existing comment says the explosion is meant to run on the server only.

Whatever the handler does above this point, for block or entity hits, is left alone, and every hit still reaches this block. The comments above it still describe the explosion and the ordering, so they only need a quick read to make sure they still fit one block. The same merge is being made in the sibling projectile and mob classes, except EntityNethengeicWitherShot and EntityShadowlordShot, which drop the server-only guard on removal instead. A test should pin down that a server-side impact produces exactly one explosion at the shot's position with the flag off, and leaves the shot dead. On the client, neither should happen.